Callers of the settings and shop helpers still use getter-style extension functions: getShopId() on Brand and getShopLogo() on settings. These no longer match the property-style API that the settings domain exposes. GetShopInfoUseCase needs to follow that API so it keeps compiling and reads the same way as the other use cases.

GetShopInfoUseCase currently imports getShopLogo and getShopId and calls them as functions. It calls selectedBrand!!.getShopId() to look up the line through settings.getLineById, then passes settings.getShopLogo() into ShopInfo.createFromLine along with the context. The domain helpers are probably being turned into extension properties named shopId and shopLogo. SetSelectedShopUseCase, HomeViewModel and UpdateConfigurationUseCase are moving the same way, so the old imports would break this file.

The fix here is a direct swap of the imports and call sites: selectedBrand!!.shopId and settings.shopLogo. I won't keep function wrappers alongside the properties, because that would leave two names for one value. Behaviour should stay identical. The non-null assertion on selectedBrand, the CancellationException rethrow and the Result wrapping all stay as they are. A test should still confirm that the ShopInfo returned matches the selected brand's line and logo.